The test helper in MainTabsTest builds its saved-calculation params with hand-typed string keys ("gross", "net", "months" and so on). If the quick tab ever renames a key, the test keeps passing on stale data. It should stay tied to the keys the quick tab really writes.

The `save` helper mirrors what the quick tab does on a save. It appends an entry to `QuickCalcHistoryStore`, then adds a `HistoryRecord` to `HistoryStore` whose params map is keyed by literal strings: "gross", "social", "special", "tax", "net", "months". The record id already uses `QuickSalaryFragment.TOOL_QUICK_PREFIX`, but the keys don't use the fragment's constants. That is a drift risk: a renamed key in the fragment would leave the test writing a map the app no longer reads. The tests would then check the wrong thing, or fail for a confusing reason.

I'll build the map with the fragment's key constants, scoped with `with(QuickSalaryFragment)` so the line stays readable. I'm assuming `KEY_GROSS`, `KEY_SOCIAL`, `KEY_SPECIAL`, `KEY_TAX`, `KEY_NET` and `KEY_MONTHS` exist on that companion and are visible to the test. That still needs a check. The values, the timestamp and the history label stay exactly as they are, so test behaviour shouldn't change.